The static newInstance entry points on our view model and use case factories take abbreviated parameter names such as hsuc, rsuc, spuc, anuc, sacluc, vomhuc, rssuc and mtuc. In HomeSearchActivityViewModel_Factory there are more than twenty constructor arguments, forwarded by position, and many share similar-looking cryptic names. That makes a misplaced argument hard to spot in review and makes the signature hard to read. The parameters should have descriptive names that say which use case each one is. The order, types and behaviour must not change, so every existing caller keeps working.

Today HomeSearchActivityViewModel_Factory.newInstance takes 27 arguments and hands them straight to the HomeSearchActivityViewModel constructor in the same order. Several carry readable names, such as homeSearchRequestManager, mapEventManager, solrAutoCompleteEventManager, shareSearchUseCase, tracker and appOnboardingTracker. The use cases mostly carry initialisms: hsuc, rsuc, spuc, anuc, ssuc, sqpuc, rvuc, sacluc, huc, ruuc, vomhuc, rssuc and mtuc. The comment above the return statement warns that forwarding is positional, so a reorder in one place can send values to the wrong constructor parameter wherever the types still line up. With names like ssuc and rssuc, or spuc and sqpuc, next to each other, a reader checking that list has little to go on.

The fix I want is the least risky one: rename each abbreviated parameter to the lower-camel form of its type, and keep the argument list in the constructor call in the same positions. So hsuc becomes homeSearchUseCase, rsuc becomes rentalsSearchUseCase, vomhuc becomes viewedOffMarketHomeUseCase, and so on. For SolrAutoCompleteLegacyUseCase I use solrAutoCompleteUseCase, the same name the DisambiguationRegionDialogViewModel factory takes, so the parameter keeps the same name across the factories that receive it. I could also reorder the parameters or group them into a holder object, but that changes the public signature and every caller. A rename is enough to make the positional mapping readable, and Java parameter names are not part of the call site.

I leave rtonfassuc, for RentalsTurnOnNotificationsForAllSavedSearchesUseCase, as it is. Its full name is very long and the line is already wide, so it stays abbreviated for now. Short names that already read fine, such as util, manager, requester, relay, utility and bouncer, also stay. The warning comment about positional forwarding stays in place because it still holds.

The same cleanup goes across the related factories so the naming is consistent: SearchAddressViewModel, SearchQueryParamUseCase, DisambiguationRegionDialogViewModel, HomeDetailsViewModel, the three AppOnboarding view models, FastFormsUseCase, RecentlyViewedActivityViewModel and UrgencyMessagingUseCase get the same treatment. In UrgencyMessagingUseCase, uhpaoparuc likewise stays abbreviated. I probably need to check whether get() or create() in any of these factories uses the old names in ways that also need updating, though a rename of a method parameter is local to that method.

For verification, nothing about behaviour changes, so the main thing a test should pin down is that newInstance still builds the view model with each dependency in the correct slot. A factory test can pass distinct mocks for every argument, especially those of the same or related types, and check that the built object holds each mock in the expected field. Beyond that, a clean compile shows that no caller depended on the old names.